Reading Java symbols while the editor reparses can return a half-empty or half-rebuilt table. The published table and the pending one can be the same list, and each parse empties and refills it. Readers should always see a complete table from one parse, never a table mid-rebuild.

Right now the parse method in JavaParser starts by calling pendingSymbols.clear(), then fills it from the variable and method matchers. The class comment says each published table is swapped in whole from its pending counterpart, so publishedSymbols ends up holding the same reference as pendingSymbols. After that, the next parse clears that very list and refills it without synchronization. Any reader holding publishedSymbols sees it emptied and growing again. The volatile swap gives nothing if the object behind it keeps being mutated.

The simplest fix is to give each parse a fresh PairList and assign it to pendingSymbols instead of clearing the old one. The old published list is then never touched again, and the volatile swap hands readers a finished list. I could copy the list on publish, but that costs a copy every parse and leaves the shared-reference trap in place. I'll update the field comment to match. The same pattern exists in CParser, JsSymbolParser and PhpParser, so they need the same treatment. A test should keep a reference to the published table, run a second parse with different content, and check that the first table still holds its original symbols.